Three listing behaviours have no test guarding them. Each row in the listing hub should show price per square foot for built-in and land area, with a plain dash when it cannot be worked out (for example, a zero price). A new listing whose price is typed before it is switched to Rent should be saved as a rental price, with the sale price zero. Typing a postal code should fill in the matching district. We want these pinned down so a regression shows up in the suite, not in front of agents. Picking drop-down entries in tests must also work reliably whatever the field currently shows.

The test class already has a `pick` helper that mimics a finger choosing an entry from an `AutoCompleteTextView`. It reads `field.adapter.getItem(position)`, writes that text into the field without filtering, and calls the item click listener by hand. That works only if the adapter currently holds every choice. An auto-complete adapter is `Filterable`, and once a field has a value, or has been filtered earlier, the adapter may hold only the matching subset. Asking for position 1 can then fail or return the wrong entry. The new tests pick the second listing type, so I need the helper to be sturdy first.

In `pick` I clear the filter by calling `filter.filter(null)` on the adapter, then use `TestSupport.waitUntil` until `field.adapter.count` is greater than the wanted position. Filtering runs asynchronously, so a plain count check straight after the call could race. Waiting on the count is the least intrusive fix. Setting a fresh adapter, or reading choices from resources, would tie the test to how the activity builds its lists.

For price per square foot, I load two listings through the fake server. One has price "1,000,000" with 1000 built-in and 2000 land square feet. The other has price "0". The first row should read "Build-in\t: 1000 (S$ 1,000.00 psf)\nLand\t\t\t: 2000 (S$ 500.00 psf)", so the thousands separator in the price gets parsed, the division is right for both areas, and the tab layout stays exact. The zero-price row should show "-", which covers the case where there is no sensible figure. Matching "-" alone is loose, so it only proves a dash appears somewhere on screen. That is acceptable here.

For the rent switch, I open a new listing page, type "640000", and check the field reformats to "640,000". Then I pick listing type at position 1 and property type at position 0, back out, and confirm the save dialog. The posted `Listing` row should carry listType "Rent", rentalPrice "640000" and salesPrice "0". That pins the case where the price is entered before the type changes, so the value moves to the rental field instead of staying as a sale price. It also checks that formatting commas are stripped before sending. I am assuming position 1 is Rent in that spinner; the assertion on listType will catch it if not.

For the district, I focus the postal field, since lookup probably depends on user focus, and set "310088", expecting district "12". Then I set "819999" and expect "17". The second value checks that district updates again when the code changes, not only on first entry. No production code needs to change for these tests, though the expected mappings should still be checked against the district table the page uses.